Several helper extension functions in this Kotlin utilities file use throwaway local names such as `bool`, `s`, `i`, `b`, `substring` and `taskTitle`. These names say nothing about what the values hold, and they make the URL normalizer, the playlist pagination math, the avatar dialog, the APK install step and the add-box dialog harder to read and review. I want these locals renamed so each name says what it holds. The behavior of every function must stay exactly the same. This is purely a readability cleanup.

The file is a grab bag of extension functions, and several use meaningless local names. In `String.compareUrl`, a local `bool` holds `this.contains("http")` and is used only once, in a condition together with `startsWith("/data/")`. Later a local called `substring` holds the first two characters and is compared with `"//"`. That name shadows the method it was produced by, which reads oddly. In `showPlayListBottomDialog`, `s` is the page limit as a `BigDecimal`, used as the divisor with `RoundingMode.CEILING` to get `pageSize`. In `showAvatarDialog`, `taskTitle` holds the title `TextView`, though nothing there relates to a task. In `download`, the install intent is just `i`. In `showAddBoxDialog`, `b` is the result of a case-insensitive `indexOf("nopic")` on the cover URL.

None of this is a bug. The problem is that a reader has to trace each variable back to see what it means. I'll give each one a name that states its content: `prefix`, `pageLimitDecimal`, `titleView`, `installIntent` and `nopicIndex`. For `bool`, I'll inline the `contains("http")` call into the `if`. It was used exactly once, and the inlined condition reads better than any name I could give it. I thought about doing more in the same pass, like moving the empty check ahead of the `contains("http")` check in `compareUrl`, or using `contains(..., ignoreCase = true)` instead of `indexOf > -1`. I'm not doing either. They change expression shape or evaluation order, and I want this to stay a pure rename so review is trivial.

On edge cases, inlining `bool` keeps evaluation order and short-circuiting the same. `contains("http")` was already computed before the `startsWith` check, and it has no side effects. In `compareUrl`, the empty check still comes before `substring(0, 2)`. A one-character string still reaches `substring(0, 2)` exactly as it does today, and I'm deliberately leaving that as it is. Each new name has to avoid clashing with identifiers already in its scope. That matters in the `onInitialize` lambdas and in the download callback, which may already have receivers or members with similar names. `titleView` must not shadow the `title` parameter, and it doesn't. In `download`, both branches of the SDK check call `startActivity` with the intent, so I must update every use there, or the code won't compile.

All of the renamed values are locals, so nothing else in the project refers to them and no other file needs to change. The function signatures stay untouched.

Testing should pin down that behavior is unchanged. For `compareUrl`, check that strings containing "http" or starting with "/data/" come back unchanged, that an empty string comes back empty, and that a "//"-prefixed string gets "https:" in front. The dialog and install paths are UI-bound. A compile check plus a quick manual run of the playlist dialog, the avatar dialog, the add-box dialog and an APK install should be enough.